The contact search results in global search need to keep loading avatar images. The fragment's context reference they rely on has been renamed, so the adapter's avatar-loading code no longer matches it. Avatars must still appear whenever a contact has an image URL.

In the adapter's convert for GlobalSearchContactFragment, the lastTwo text is always set on short_contact_head_img. The avatar is loaded into contact_head_img only when item.headImg is non-empty and the outer fragment's mContext is non-null. The surrounding work renames members across several classes: vb.clBaseView becomes contentLayout in SummaryListFragment, and avatar becomes headImg in ParticipantViewModel. The context reference is probably now called attachedContext in the fragment base class, which needs confirming. So both the null check and the loadImage argument have to point at attachedContext.

I keep the same guard and the same !! after it. That way a detached fragment still skips image loading and no crash is introduced. If this adapter ever runs on a background thread, the context could be read twice with a race between the reads, but that case already exists today. A test should confirm three things: an item with headImg loads the image when the fragment is attached, it loads nothing when the context is null, and lastTwo is set in every case.